On a goods order's detail screen, the countdown of an unpaid order keeps running after the order changes or the screen closes. For example, after cancelling, the screen reloads and shows 已取消, but the old countdown still ticks and overwrites the remaining-time text. A timer also outlives the activity once the user leaves the screen. Each reload should replace any earlier countdown, and leaving the screen should stop it.

Right now model() starts a new MyCount for an unpaid order whenever rest_time is above zero, and nothing keeps a reference to it. model() runs again on every onResume and after actions such as cancel, because presenter.orderInfo(order_id) reloads the order. So each reload that is still unpaid adds another timer. After a cancel, the one started earlier keeps ticking and writes into the time row even though the status no longer calls for it. Nothing stops these timers when the activity is destroyed, so they keep firing against dead views.

I'll keep the running timer in a field, myCount. model() cancels it before the status switch, so every status starts clean, and it stores the new timer when it starts one. onDestroy cancels it too. I considered cancelling only in the branches that hide the row, but cancelling once at the top covers every status, including ones not listed, and any new case added later. The hotel order detail screen has the same pattern, so it gets the same treatment. The tests should check that after cancel, the time text stays the same when the main looper idles past a couple of seconds. They should also check that leaving an unpaid detail stops its countdown.